The callback that reports a password-retrieval request is misleading. ConnectCallback.onConnect and its "connection token" doc suggest a connection handle, but callers actually get a success/failure code for UserClient.retrievePassword. Rename and document the callback so its purpose and argument are clear to implementers.

Today RetrievePasswordCallback reports every outcome through listener.onConnect. It passes 0 when the parsed ApiResponse has errcode 10000. It passes 1 on onFailure, on any other errcode, when JsonUtil returns null, and in the outer else branch. The interface's only method is named onConnect(int connectionToken), and its doc says it passes a connection token. Neither fits. The value is a result code for a password retrieval, and anyone implementing the listener is likely to misread it. I'm renaming the method to onPasswordRetrieved(int resultCode) and rewriting the interface doc to point at UserClient.retrievePassword. I'm keeping the interface and the 0/1 values unchanged so this stays a pure rename with no change in behavior.

Every implementer of ConnectCallback, and any other caller of onConnect, has to move to the new name. I still need to search the project for them. A test should feed each branch a response and check that onPasswordRetrieved gets 0 only for errcode 10000, and 1 for every other branch.